The express reward video adapter no longer fits the shared ad loading code. AdConfig and AdLog have moved to new packages, the AdTask hook that hands over the RewardVideoListener has been renamed, and the listener's callbacks changed. The adapter should build again and keep forwarding click and reward events to the listener, consistent with the other reward and interstitial adapters.

The adapter imports AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult to store the listener in resultHolder. In onClick it calls onAdClick on that listener, and in the reward callback it calls onAdReward after marking the reporter rewarded and complete. The sibling adapters (RewardVideoAdapter, the sigmob and fulishe reward ads, ExpressInterstitialAdapter) are moving to the same base API. So I will point the imports at app.ads.config.AdConfig and ads.express.util.AdLog, and rename the override to setResult. Otherwise @Override breaks against AdTask. I am not adding a second method or keeping the old name alongside, because the siblings use a single hook.

For the callbacks, I will match what the siblings now do. The click forwards to onAdReady and the reward forwards to onAdDismiss. Those names do not obviously describe a click or a reward, so I still need to check the RewardVideoListener contract. The reporter flags stay the same, and events that arrive while resultHolder is null are still dropped. A test should check, for both click and reward, which listener method fires exactly once after setResult, and that nothing fires before it.